The click listeners in the hangar and bird-attack screens refer to the libGDX base listener and event types through unclear package paths such as com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. These should use the readable scene2d names so the listeners are easier to follow and maintain.

HintListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f event, float x, float y). When screen.isCooldown is set, it acts, passing planeId - 1 to offer 35. The fully qualified names say nothing about what the types are. Across the package they are used as the click listener base and its input event. I am switching to ClickListener from com.badlogic.gdx.scenes.scene2d.utils and InputEvent from com.badlogic.gdx.scenes.scene2d, and importing both. I leave the MainGame import and the method body alone.

The risky part is the override. The method stays named b, so it only binds if the renamed ClickListener still declares b with that signature. I should check that, and also that the old package names no longer resolve anywhere. The same switch has to happen in every sibling listener, including NoopListener, InfoListener, the button listeners and the birdattack ones, or the build will have mixed types. A test should confirm that a click during cooldown still reaches the offer logic, and that outside cooldown it does nothing.